The playlist and story list screens crash when a row is bound whose playtime text or profile image sits inside a LinearLayout, as in the item_swipe row layout. The adapter assumes those views are always children of a ConstraintLayout. Rows must bind in every layout the adapter uses, with the same start margins as before, so the list screens open and scroll without crashing.

In PlaylistAdapter2's view holder, the not-playlist branch sets a 13dp start margin on playtimeText. The edit/normal branches set profileImage's start margin to 15dp or 0dp. Each one casts the view's layoutParams to ConstraintLayout.LayoutParams. In item_swipe, playtimeText is held by a LinearLayout, so its params are LinearLayout.LayoutParams and that cast throws a ClassCastException during binding. profileImage's parent probably differs between the row layouts too. Every access only reads and writes marginStart, which lives on ViewGroup.MarginLayoutParams. ConstraintLayout and LinearLayout params both extend that class, so casting to it works for both parents and needs no branch per layout. Branching on the parent type or using a safe cast that skips the margin would either duplicate code or quietly lose the margin. I keep the existing note that only the not-playlist branch sets playtimeText's margin, so a reused holder keeps whatever value was set last. That behaviour is unchanged.

The Robolectric screen tests drive these list screens through real inflation and binding. They should open a list that uses item_swipe rows and bind rows in both the edit and non-edit states without any exception.